The real-name form cannot tell whether what was entered agrees with the member's own name and phone number. The drug purchase flow needs that check so a mismatched identity is noticed. A field the member has no value for should not count as a mismatch.

The SDK's RealNameHelper today only holds string helpers, such as the one that turns a null string into an empty one. Nothing compares a submitted RealName with the member's details. The app side is gaining a parseRealNameData that packs a User's name, phone and token into an RxBuy.CheckUser, and it probably wants a plain yes-or-no from the SDK. I am putting the comparison in the SDK helper, not in the Kotlin code, so the check lives next to the RealName and RxBuy.CheckUser types it reads.

Each field counts as a match when the member's value is empty, or when it equals the form's value through TextUtils.equals. That comparison is exact, so case and whitespace matter. If either object is null, the method returns true rather than blocking the flow. A test should cover a name mismatch, a phone mismatch, each field empty on the member, and each argument null.